The newcomer board adapter delegate still uses the old analytics and click-handling APIs after the rest of the app moved to the new ones. It calls the removed AnalyticsTracker singleton and the old ArticleClickHandler. It also overrides createViewHolder/bindViewHolder, but the AdapterDelegate base class now expects the onCreateViewHolder/onBindViewHolder hooks. As a result this delegate no longer fits the shared infrastructure. It needs to compile against the current base class and tracking APIs while behaving exactly as before. Tapping the board should still send the newcomer banner event when there is a label and report the click as a NEWCOMER article with its deeplink and adapter position.

Right now NewComerBoardAdapterDelegate keeps a single ArticleClickHandler built with ClickArticle.ArticleType.NEWCOMER and shares it with every NewCommerBoardViewHolder it creates. On click, the holder does three things. If the label is non-empty, it formats bi_click_newcommer_banner with that label and sends it through AnalyticsTracker.getInstance(context).trackEvent. Then, if the handler is not null, it calls onArticleClick with the context, url and getAdapterPosition(). Finally it calls TrackingHelper.trackClick(v).

The problem is that the surrounding code has moved on. Other delegates such as MerchantSaleDelegate now override onCreateViewHolder instead of createViewHolder. The tracking entry point across the module is now Analytics rather than AnalyticsTracker. This delegate has to follow both changes, or its overrides will no longer match the base class and the analytics call will point at a class that is going away.

For the click path, I'm switching to CurationClickTracker from app.curation2, constructed with the same NEWCOMER article type. Its click method is onDeeplinkClick, and it takes the same context, url and position arguments. I'm keeping one instance per delegate, shared across holders, as the existing comment describes, so nothing changes in how holders are wired. I don't want to build a new tracker per holder or per click: the comment states the sharing intent, and keeping it avoids changing behaviour. The field name clickHandler stays as it is to keep the edit small, even though the type now reads as a tracker.

For the banner event, Analytics.getDefault(context) replaces AnalyticsTracker.getInstance(context). I assume it is the same process-wide default instance, though it's worth a quick look to confirm it doesn't need extra setup. The label guard stays exactly as it is: an empty or null label still skips the banner event but still lets the click reach the tracker and TrackingHelper. The position behaviour also stays the same. getAdapterPosition can return NO_POSITION (-1) during layout changes, and it is passed through unchanged just as before. I'm not adding a guard here, because that would be a behaviour change outside this migration. Whether the new tracker handles -1 the way the old handler did still needs a check.

The overridden hooks become onCreateViewHolder and onBindViewHolder with the same parameters. The bind comment still mentions createViewHolder. It probably deserves a small wording fix, but it doesn't affect behaviour. The holder constructor and its field switch to CurationClickTracker. The AnalyticsTracker and ArticleClickHandler imports go away. Any other references to ArticleClickHandler elsewhere in the project need to be checked before that class can be deleted.

A test should pin down the following. Clicking a bound holder invokes onDeeplinkClick once with the holder's url and adapter position, using a tracker configured for NEWCOMER. A non-empty label produces exactly one banner event with the formatted string. An empty label produces no banner event but still forwards the click. It's also worth asserting that the delegate's overrides are actually invoked by the adapter, since a name mismatch would silently leave them unused.